The province picker starts itself with a bare number as its request code, and it checks the city screen's result against another bare number. The same kind of literal codes are spread across the login and location screens. This makes collisions easy to miss, and each starter has to be kept in sync with its matching result check by hand. The codes should come from one shared, named definition, with no change in behaviour.

Right now ModifyProvinceActivity launches itself with 1042 from both startForResult overloads. Its onActivityResult returns the picked Location only when the request code is 1043, the result is RESULT_OK and data is non-null. The 1043 value has to match whatever ModifyCityActivity passes when it starts itself, and today that match exists only because two literals happen to agree. The login screens use the same pattern with 1021 through 1028, and nothing stops two screens from reusing the same value. I am moving all of them onto a single RequestCode class in the common base package and referencing its constants everywhere. I prefer that to private constants in each activity, because the launcher and the receiver live in different classes and both need the same value. One central list also makes duplicates visible.

In this file I replace the two 1042 launches with CODE_MODIFY_PROVINCE and the 1043 check with CODE_MODIFY_CITY. The RESULT_OK and null-data conditions stay as they are. Those constants have to keep the exact old values, 1042 and 1043. Any caller outside these files that still checks a raw number needs a look, because changing a value would silently break a match. The city, district and login screens get the same treatment. A test could confirm that each constant equals its former literal. It could also confirm that a RESULT_OK from the city screen, carrying a location, still makes this screen return that location.